Swiping a story row left in the playlist list has no test covering it. A finger swipe should slide the row's inner swipe layer and reveal its Delete action, while the row container itself stays in place. Tapping Delete should then remove that story from the playlist. This needs a regression test so that swipe-to-delete on playlist stories keeps working.

The playlist tests already cover the Groups tab: adding, renaming, dragging to reorder, deleting, and opening groups. Nothing checks the finger swipe on a story row. The risk is that the swipe handling moves the whole row view instead of its swipeView child. The row would then look shifted, but the Delete button underneath might not be revealed or might not be tappable. So I want a test that drives real touch input through the RecyclerView, not a direct call into the adapter or the touch helper. That way it exercises whatever swipe callback the list uses.

The test makes a fresh user with one item, "Rain on the window", signs in, and opens the playlists screen from the header. It finds the row and dispatches an ACTION_DOWN at x=400 on the row's vertical centre, then ACTION_MOVEs stepping left by 20 down to x=200. Swipe helpers usually apply translation during the decoration draw pass. So I draw the list onto a large bitmap canvas before asserting. The assertions are that swipeView's translationX is negative and that the row's own translationX is exactly zero. Then it clicks tvRemove, settles the driver, and checks that the item's playlist_num is gone from store.playlistItems. The timestamps grow with each move so the gesture reads as a continuous drag. I leave out ACTION_UP so the row stays open while I assert.